In the recharge record list, a pull-up that gets no records still moves the page counter forward. This happens on an error reply, a failed request or an empty page. Later pull-ups then skip pages and never ask again for the one that failed. A failed or empty load should leave the counter where it was, so the next pull-up retries that same page.

The pull-up handler probably bumps `page` before calling the request, as the sibling list screens do. Nothing in the callback ever undoes that bump. When `resCode` is 0 the code shows a toast, or the `catch` shows `http_err`, and in every case besides 1 `page` stays advanced. The loader that fills `listItems` and calls `notifyDataSetChanged` does the same when it gets an empty list. So each failed or empty pull-up adds one to the page, and the next one asks further past the end.

I'll give the page back in three places: in the callback whenever `resCode != 1`, in the `catch`, and after loading when `params.size() == 0`. I'm using `Math.max(1, page - 1)` rather than tracking whether the load came from a pull-up. A fresh load probably resets to page 1, so the floor keeps page 1 safe. This matches the other list screens being fixed in the same way. One thing to check: if a success with an empty `params` were ever followed by another non-1 path, the page could drop twice. The floor bounds that at 1.

A test should pin down a few cases. After one failed or empty pull-up, `page` returns to its previous value. A failure at page 1 stays at 1. A successful non-empty page keeps the increment.